The project's logging helper is named LogUtil2. The numeric suffix is unclear and suggests a second, competing logger. The class should carry a plain LogUtil name, and every caller across the app, including this fragment, should use it consistently so logging reads uniformly.

MoreDetailParamasFragment imports com.valrato.cc.util.LogUtil2 and uses it twice. It calls LogUtil2.i with the "classical" tag to dump jsonData, and LogUtil2.d with the "Async" tag when DetailAsync starts. The helper's own doc says only that it takes a tag and joins message parts with " ". Nothing in it explains the "2", so the name is just noise. I'm renaming the class itself to LogUtil rather than adding a wrapper or alias. A wrapper would leave two names pointing at the same behaviour, which is the confusion I want to remove.

Because this is a rename, every reference has to move in the same step or the build breaks. That includes the activity, ClassicalDetailFragment, RongIMHelper, CipherUtil, BitmapUtil, ImagePicker and probably more. Here only the import and the two call sites change. Tags, messages and the i/d levels stay exactly as they are. A successful compile plus a search confirming no LogUtil2 references remain is the real check. Log output itself should be unchanged.